Background work across the app relies on several different executor classes, such as util.TaskExecutor, tasks.TaskExecutor, executor.TaskExecutor, common.TaskExecutor, task.TaskExecutor and utils.DisposableTaskRunner, depending on the file. The download queue should use the same shared app executor as the activities and views, so behaviour and lifecycle are consistent.

DownloadQueue keeps a field named disposeTack, typed as util.TaskExecutor and created in the constructor next to maxConcurrentDownloads, runningTasks and isExecuting. The field name already matches the one other classes use, such as CollageActivityX, the share activities, LayoutView, NewStickerView and ViewManager, but those import their executors from several different packages. I am moving every one of them to the app's own mobi.alriro.collagequick.tracks.DisposeTack, and DownloadQueue should follow. For this file the change is small: swap the import, the field type and the constructor call. The field stays private, so nothing outside depends on its type.

I still need to check the rest of the class. Wherever it submits or cancels work through disposeTack, the method names and arguments have to exist on DisposeTack with the same meaning. That includes how work is posted, and any shutdown or dispose call. If the semantics differ, the running-task bookkeeping could go wrong.

A test should enqueue more tasks than maxConcurrentDownloads. It should confirm that no more than that many run at the same time, and that the queued tasks still drain once the running ones finish.